The two factory methods in CalendarScheduleFragment give the new instance a long, confusing local name that suggests a container, not the fragment itself. The live-stream date check also keeps a needless temporary Calendar variable. This is a readability cleanup: the code should be clearer and shorter, with no change at all to arguments, bundle contents or live-stream timing behaviour.

Both newInstance overloads, the one taking a Video and the one taking a Tab, build a Bundle, put the item under ITEM_FLAG, create the fragment, set its arguments and return it. The local holding the fragment is called calendarFragmentContainer, which reads as if it were some wrapper. I'll rename it to fragment in both overloads so they stay identical. Further down, when VideoHelper.isLiveVideo(video) is true, the code stores Calendar.getInstance() in a local named instance only to read getTimeInMillis() once. I'll inline that into the assignment of current. The comparison video.getTimestampLiveStream() - current > 0 and the putLong of "DateLiveStream" stay exactly as they are.

I'm not merging the two overloads into one generic helper. That would touch the public surface for little gain, and the rename alone fixes the misleading name. Nothing outside this class should be affected, because all the names involved are locals. A test should confirm that both factories still put the parcelable under ITEM_FLAG. It should also check that "DateLiveStream" is added only when the live timestamp is later than the current time in milliseconds.